The signature list no longer compiles against the signature list item composable. That item's click, long-click and checked-state parameters now use more descriptive names. The list must call it with those names so it builds again, with click, long-click and selection behaviour left as it is.

In SignatureList, each entry in itemsIndexed builds a SignatureListItem and passes onClick, onLongClick and checked as named arguments. The onClick lambda toggles an item that is already checked, and once anything is checked it adds to the selection instead of picking. It then reports the result through SignatureEvent.OnCheckedItemsChanged. onLongClick starts a selection only when checkedItems is empty. The item's parameters are now called onSignatureClick, onSignatureLongClick and isChecked, so these call-site names have to follow.

I only rename the three named arguments. The lambda bodies, the contains check and the modifier chain stay exactly as they are. Changing argument order or switching to positional arguments would be riskier, because the two lambdas have the same shape and could be swapped without an error. I should still check whether other callers or previews of SignatureListItem use the old names. Existing tests for selection, such as a long click starting selection and clicks toggling items after that, should keep passing without any changes.